When an ad-load request arrives without an "adId" key, the load task quietly does nothing and the caller never hears back. It ends up waiting for a result that never comes. Each ad type's load path should report a failed load ("adLoadFailure") to the caller in that case, so the app can recover or move on.

Today, in each of the three places where DefaultAdLoadTask reads "adId", a JSONException is caught, its stack trace is printed, and the id falls back to "". The blank check that follows then skips the load entirely. The comment in the first branch states the consequence outright: nothing is loaded and no result is sent. A missing key therefore looks the same as success-in-progress to the caller. The right place to fix this is the catch block, since that is the only point where we know the key itself was missing. I'll call adMobManager.sendResult with a status of "adLoadFailure" there and keep returning "", so the existing skip still applies. I'll also update the comment. Putting the report in the blank-id branch instead would also fire for an explicitly empty id. That case is normalised to "" on purpose, and I'm not changing its behaviour here.

One edge case is that JSONObject.put can itself throw JSONException inside the catch. With a constant string key and value that is probably not a real risk, but it is worth a look. The show task gets a matching null-interstitial path that sends the same status, so callers see one consistent failure shape. A test should send a request missing "adId" for each ad type and assert that exactly one "adLoadFailure" result is delivered and no load is attempted. A second test should check that an explicit blank id still produces no result.